Each time the custom floor cell in PrivateCustomFloor is rendered again, for example when it is recycled or refreshed, one more page-change listener piles up on the same ViewPager. Page changes then run the callbacks several times, which can confuse auto-scroll and indicator state. Rebinding should leave exactly one active listener.

Right now the binding code calls viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener every time it runs. That listener handles page selection and scroll state, including the stopAutoScroll call. ViewPager keeps a list of listeners, so when the same view is bound again the old listeners stay registered next to the new one. Every page event then fires once per past bind, and older listeners may still act on stale data.

I can't hold the listener in a field because the same ViewPager can be rebound, so I keep it on the view itself. I'll store it with setTag under the existing R.id.layout_viewpager_sub id. Before adding a new listener, I read that tag and remove the old one if it is there. On the first bind the tag is null, so I skip the removal. I'd rather not use clearOnPageChangeListeners, since it would also strip any listeners other code attached. A test should bind the cell twice, fire one page change, and check that the handler runs once.